The lock connection controller keeps fetching the `CommandBuilder` singleton, and once the `LockManager` singleton, and then throws the result away. Every command it sends is built through static helpers, and the version check is a static call too. The stray lookups make a reader think instance state matters when building lock commands. The packer code has the same confusion. I want these call sites to call the static helpers directly, with no discarded singleton fetches. The bytes sent to the lock, and the order they are sent in, must stay exactly as they are today.

Several paths in the controller call `CommandBuilder.getInstance()` as a bare statement and ignore the result. The next line is a static call such as `CommandBuilder.buildRequest(macAddress, mKey)`, `buildPasswordCommand`, `buildAckCommand`, or a `sendCommand` of a literal array. These paths are the `lock_open` and `lock_open_by_mac` actions, the reply to the status packet, the online and offline open branches, `doSyncTime`, the settings write in `doUploadOpenRecord`, and the two open-record ack paths. The status handling also calls `LockManager.getInstance()` just before the static `LockManager.isVersionSupported(lockVer)`. None of these fetched instances is stored or used.

The only thing such a call can do is force the singleton into existence, or run whatever the accessor does on first use. The command builders are static, so reaching them does not depend on an instance. The discarded fetch is noise that suggests a dependency that isn't there. The packer code makes this clearer: it calls `checksum` and `encrypt` through `getInstance()`. I am moving those to `CommandBuilder.checksum` and `CommandBuilder.encrypt` so every caller reaches the builder the same way.

Another option the code suggests is to go the other way and route everything through the instance, for example `CommandBuilder.getInstance().buildRequest(...)`. That would only hide static calls behind an instance expression. It would keep the misleading idea that the builder holds per-connection state, when the key is passed in explicitly each time. Calling the statics directly is honest about where state lives: `mKey` and `macAddress` belong to the controller.

The one real risk is a side effect in either accessor. If `CommandBuilder.getInstance()` or `LockManager.getInstance()` sets up something lazily that the static methods rely on, such as a table or cipher setup, dropping the fetch could change behaviour on the first command after startup. I still need to read both accessors and their constructors to confirm they only create and return the instance. If either does real setup, that work belongs in a static initializer, not in scattered throwaway calls. I also want to search for other callers of `getInstance()` on these two classes. If none remain, the accessors may be removable, but that is a separate decision.

Nothing else in the controller should move. The version check still zeroes `lockPwdListNoDevice` when `isVersionSupported` returns false. The status reply still sends `{2, 17, 0, 0}`, and `lock_open_by_mac` still sends `{1, 17, 0, 0}`. The offline open still builds its 20-byte frame. `doUploadOpenRecord` still writes settings with `buildPasswordCommand` when `lockSettingsNeedUpdate` is set. The surrounding comments about the handshake and frame layout stay attached to the `sendCommand` calls they describe.

A test should pin down the bytes handed to `sendCommand` on each path, captured against a fixed key and MAC:
- `lock_open` produces the same `buildRequest` output as before.
- `lock_open_by_mac` and the status reply produce their literal frames.
- `doSyncTime` produces an unchanged frame for a fixed clock and offset.
- The ack command from both open-record paths is byte-identical.

On the packer side, a chunked payload should give the same checksum and encrypted frames before and after. A test that runs a command path first in a fresh process, without any prior singleton creation, would catch a hidden dependency on the accessor having run.